When a video edit finishes building, the "added to gallery" notification does not reliably stay visible. It can disappear or be replaced by the progress notification being cleared. The finished edit should leave a visible gallery notification after completion so users know where their video went.

Right now, after the edited file is scanned into the gallery, the service first posts the gallery notification through finaliseGalleryNotification(edit). Only then does it call setUploadState(ItemStatus.COMPLETE, -1). Marking the item COMPLETE cancels the progress notification. If the two notifications share an id or slot, which probably needs checking, cancelling after posting wipes out the gallery notification the user should see. The fix is to reorder: log "run: Complete" and set the COMPLETE state, with -1 still keeping progress at 100, before building the gallery notification. I prefer this to changing the cancel logic inside setUploadState, because other paths likely rely on COMPLETE clearing progress.

The broadcast and return after the notification stay as they are. The end-to-end Robolectric test now runs the scheduled job through Jobs.runScheduled, which is made public for this. It should assert that after processing, NotificationManager still holds the gallery notification.